On the My Account screen, tapping Save with invalid input marks the form clean, so pressing back afterwards no longer offers to save and the user's edits are silently lost. Sharing or copying the referral code before the user has loaded can also crash the screen. Save should only count as done when it actually succeeds, and the referral actions should do nothing until a user is loaded.

In onOptionsItemSelected, the menu_action_save case calls clickSaveUser() and then calls setFormClean() no matter what it returned. The old comment admits this: a failed validation still clears the dirty state, so the back-press prompt is skipped. clickSaveUser already returns a boolean, so I'll call setFormClean only when it returns true. That keeps the change local, with no new state to track. I'll update the comment so it says a failed validation still leaves back asking to save. It's probably worth checking whether clickSaveUser returns true only after validation passes, or whether it also depends on the network result, but gating on its return value is right in either case.

Separately, shareRefCode and refCodeCopy both dereference mUser directly. If someone triggers them before the user has loaded, that throws a NullPointerException. An early return when mUser is null is the simplest fix, since there's nothing meaningful to share yet. Tests should check that back still prompts after a failed save, that the form is clean after a successful save, and that both referral actions do nothing when mUser is null.